The repository method `decomposeMeal(id, description)` is hard to call correctly. `id` does not say it is a tracker session id, and the argument order is the reverse of the underlying `decomposeMealText` call. Both are plain strings, so a swapped call still compiles. Callers need clear names and one consistent order.

Today `decomposeMeal` takes `id` first and `description` second. It looks up `decomposeCache` by `description` and, on a miss, calls `mealDecomposeRepository.decomposeMealText(description, id)`, so the text goes first there. `MealTextUpdateActor` passes the tracker session id and the updated meal text in the interface's order, so it works now. But the generic name and the flipped order invite mistakes. Because both parameters are `String`, the compiler cannot catch a swap. A swap would send the session id to decomposition and key the cache on it.

I will rename the parameters to `mealText` and `trackerSessionId` and put text first, matching `decomposeMealText`. The `FoodTrackerRepository` interface, this implementation and every caller have to change together. `MealTextUpdateActor` is one. Any other callers and fakes still need a look, since a stale call would compile silently with the arguments flipped. Behaviour should stay the same: the cache is still keyed on meal text only. A test should pin down three things. The meal text reaches `decomposeMealText` first and the session id second. A repeat call with the same text returns the cached result without hitting the decompose repository. A null result is not cached.